On the map screen for a lab, if the user picks a map type such as satellite from the spinner before the map has finished loading, the lab's marker never appears and the camera does not move to the lab's location. The user sees an empty map. Picking a type early should still show the marker and centre the camera on the lab, with the chosen type applied. This matters because the spinner is usable right away, so users on slow connections can hit this easily.

In MapActivity, showMapView with no map yet looks up the RetainMapFragment and calls getMapAsync. Before that it sets mapReadyAction to MAP_READY_ACTION_SET_MAP_TYPE and stores the requested type. If the initial display step is still pending, meaning mapReadyAction is MAP_READY_ACTION_DISPLAY_BUSINESS, that assignment overwrites it. So when onMapReady finally runs, only the type is set, and the marker and camera move are lost. onMapReady also always resets the type to MAP_TYPE_NORMAL before running the pending step. That only worked because the set-type step then overrode it.

My fix keeps a pending display step when the user picks a type. showMapView only switches mapReadyAction to set-type when it is not already display-business. For the type to survive the display path, onMapReady has to apply the stored mapType instead of hard-coding normal. The mapType field must therefore start as MAP_TYPE_NORMAL, because an int field defaults to 0, which is not the normal type. I could instead queue both actions, or re-run display after set-type. But the ready callback already applies settings before the pending step, so applying the stored type there is the smallest change. It also makes the set-type step redundant when display is pending.

For the test, I build MapActivity with only create(), call showMapView(MAP_TYPE_SATELLITE) as the spinner listener would, and then start, resume and show the activity. It should assert one marker, a camera target latitude of -32.8895, and the satellite type. The existing test, which expects normal by default, still pins the default. I'll split out the intent construction so both tests share it.